The method in the cloud storage downloaded list fragment that shows the list's loading state is named `showLoading2`. The name gives no hint of what it does and reads like a leftover duplicate. It should get a clear, descriptive name so callers can tell at a glance that it puts the list into its loading state. Behaviour must stay exactly the same.

`showLoading2` in `CloudStorageDownloadedListFragment` makes the loading layout and progress bar visible, hides the failure layout, and sets several list views to INVISIBLE. It runs from the refresh icon's click handler. It is also called from outside the class: by `CloudStorageRecordsListLandscapeDialog.hideDownloadedList` and by `PlaybackCloudStorageActivity` when it sets `listState = LIST_STATE_LOADING`, through both the dialog path and the animated path. The "2" suffix says nothing about what the method does. Renaming it to `showListLoading` describes it: it shows the loading state of the list.

This is a pure rename. The method body stays as it is, and I update every call site in the same change so the build keeps compiling. That means the fragment's own `onClick`, the landscape dialog and the activity. Before finishing, I probably should search the project for any other reference to `showLoading2`, including reflection or layout bindings. There is nothing new to test beyond the existing flows still compiling and behaving the same.